The join tests repeat a lot of plumbing. The test that checks an open game picks up the opponent's move after mine builds everything by hand. It creates both users, starts the game, fetches my copy and sets it as the current game. It then builds the game activity, clicks play, finds the latest alert dialog, presses its positive button, idles the main looper, and pauses the activity at the end. That is noisy, and it hides what the test is about. The test should read as the scenario: a network game between two players, opened, passed, then polled. It should check the same poll behaviour.

Right now `openGameReceivesTheOpponentsMoveAfterMine` creates `other` and `me` with `createUser`, calls `startGameWith(other)` and takes my side with `gameOf(me)`. It then hands that game to `GameController.getInstance().setCurrentGame`, builds `GameActivity` through a `Robolectric.buildActivity(...).setup()` controller, and keeps the controller so it can call `pause()` at the end. Confirming the pass means reaching into `ShadowAlertDialog`, pressing `AlertDialog.BUTTON_POSITIVE` and idling the main `Looper` by hand. None of this is what the test is checking. The real checks are these: `mPollTimer` has no `mTimer` before the pass, a timer exists afterwards, `GamePollTimer.mFrequence` is 10000, and after the forced poll `play` is enabled again and `mine.isMyTurn()` is true.

The cleanest fix is to base `JoinsTest` on `GameTestBase` rather than `AppTestBase`. I expect that base to provide `networkGame(me, other)`, `open(game)`, `click(activity, id)` and `yes()`, and I still need to confirm their exact behaviour. I prefer this to a private helper in `JoinsTest`, because other game tests probably share the same setup and dialog handling.

Some details need care. `mine.setLastUpdated(...)` must still run before the game is opened, because the activity reads the game when it starts. The test now holds a plain `GameActivity` instead of a controller. So `ReflectionHelpers.getField` reads `game` directly, and the `waitFor` lambda calls `game.findViewById`. There is no longer a controller to call `pause()` on, so `GameTestBase` probably handles stopping or tearing down opened activities. I have to check that, because a live activity with a running poll timer could leak into later tests. `yes()` must also idle the main looper after pressing the positive button. If it does not, the `mTimer` check right after it could run before the pass takes effect. With the helpers in place, the imports for `AlertDialog`, `Looper` and `ShadowAlertDialog` become unused in this file and should go.

The test should still check the same things as before. There should be no timer before the pass, and a timer after the pass with the 10 s first run. Then `cancelTimer`, zeroing `mTimeGaps[1]`, and `startTimer(1)` should re-enable `play` once the opponent's move comes in, with `isMyTurn()` true. In `GameListTest`, the extra one-second `idleFor` after the `waitFor` can probably be dropped along with its now-unused `Duration` import. I will keep its visibility asserts and confirm they still pass without the extra idle.